Several test classes each carry their own copy of the same wait-for-the-share-sheet logic: find the "sharedialog" fragment and wait until its dialog is showing. The duplicates should become one shared test helper, so that every test waits for the sheet the same way and fails the same way when it never appears.

In TrainerJobsTest the copy-link test clicks the share icon, then builds a one-element DialogFragment array. It calls AppHost.runUntil until the "sharedialog" fragment exists and its dialog is showing, then clicks copy_tv on that dialog. DownloadJobsTest has the same block inline. ShareJobsTest has it in a private shownSheet method. The array is only a workaround for assigning from inside the lambda, and three copies of it will drift apart. I will move it into AppHost, next to row, as a static shareSheet(FragmentActivity). It throws an AssertionError with a clear message when the sheet never shows, the way row already does, and returns the fragment itself, so callers no longer need the array.

Here the test becomes a plain local sheet. Its later check that !sheet.isAdded() reads more simply and keeps the same meaning. ShareJobsTest drops shownSheet. DownloadJobsTest imports the new helper and no longer needs its DialogFragment import. The tests should still assert that the copied URL lands on the clipboard, that the toast appears, and that the sheet is dismissed.